The game controller overlay logs its touch, mouse, keyboard and gamepad events through single-letter LogUtils calls such as `G` and `p`. Nobody reading the code can tell what level or behaviour those names mean, and the same kind of log looks different from one class to the next. The touchpad view, playing activity and detail screens have the same problem. I want every such call in the controller view to use the ordinary tagged debug log, with the same tags and messages as now, so the logging is readable and consistent across the game module and its output shows up predictably.

Right now GameAdapterControllerView logs through two unclear entry points. Most calls go through `LogUtils.G(TAG, ...)`: the "defaultTouchEvent" messages in the touch paths, the "sendMouseOffset" line, and the "customKeyboardEvent", "customGamepadEvent" and "customMouseEvent" messages in the three send helpers. The keyboard callback near the bottom uses `LogUtils.p("bothWayCallback", ...)` instead. From the call sites alone I can't say what `G` and `p` do differently, if anything. That is the problem: a reader can't tell whether these are debug or info logs, or whether the first argument is even treated as a tag.

The fix is to make every call in this class use the tagged debug call, `dTag`, keeping each tag and message exactly as they are. `LogUtils` here is probably the blankj utility class, since other files import blankj's BarUtils, so `dTag` should already exist and take a tag followed by content. I'll still confirm that. The other option the code suggests is plain `d`, which one call in the playing activity uses. But every call in this view passes an explicit tag: `TAG` for most, and the literal "bothWayCallback" in the keyboard callback. With `d`, the tag would probably become part of the message instead of acting as the tag, so `dTag` keeps the meaning of what is written now.

I want to keep the tags intact. The "bothWayCallback" tag differs from `TAG` on purpose, so it stays. TouchPadView logs its own mouse events under the literal tag "GameAdapterControllerView", so those lines can be filtered together with this view's output. Converting that class in the same pass keeps the shared filter working. The detail activity, queue dialog, lucky-bag entity, joystick view and playing activity need the same conversion so that no single-letter log calls remain in the module. The detail activity also has a few other single-letter names, such as `b_2`, `EventBus.d().v` and `SizeUtils.b`, that are just as unclear. That is tidy-up alongside this work, not something this view depends on.

The ordering has to stay the same. In each send helper, the dispatch through GamePadEventDispatcher happens first and the log follows. In the touch branches, `sendTouch` and the `lastMoveX`/`lastMoveY` updates keep their current order. Only the log method name changes, so the events sent to the game are identical. The message strings are still built from string templates and concatenation, so they are computed even when debug output is off. That is the same cost as today, and I'm not changing it here.

The multi-line calls in `sendKeyboardEvent`, `sendGamepadEvent` and `sendMouseEvent` keep their existing argument layout, and only the receiver method name changes. Before relying on `dTag`, I need to check that its parameter list accepts the same tag and content shapes used here. In particular, the joystick view and the playing activity pass several varargs values after the tag.

Tests can't easily check log output, so the main guard is that the module compiles and keeps working as before. A useful unit test would drive `sendKeyboardEvent` and the mouse helper with a fake dispatcher and check that the event code, action and coordinates reach GamePadEventDispatcher unchanged. Running the touch paths with mouse-touch mode on should still produce exactly one `sendTouch` per event. On a device, filtering by `TAG` and by "bothWayCallback" should show debug-level lines with the same text as before.